When a product's document response contains no documents, the product documents screen hides its title, but the document manager keeps whatever documents it held before. Stale documents from a previously loaded product can therefore remain in the manager and in views built from it. An empty response should leave the manager empty and refreshed. Separately, the visibility toggle meant for the article documents list is applied to the product description view instead, so the wrong view is shown or hidden.

In `onResponse`, an empty or null `articleDocumentsDataList` hides `mTitle` and returns right away, before `mProductDocumentManager`, the spinners or `onDocumentsLoaded` are touched. So `documents` and `allDocuments` on the manager still hold the previous product's entries. On that early-return path I want to clear both lists and call `refresh()`, and still return before the spinners and `onDocumentsLoaded`. The normal path already makes these lists mutable before adding documents and makes `documents` and `allDocuments` immutable again afterwards. I follow the same pattern here: `ConsentSetupParams.assureIsMutable`, then `clear`, then `assureIsImmutable` for each list. That way the lists end up in the state the rest of the code expects, and I don't reassign them, which could break other holders of the references. I also update the comment above the branch to match what it now does.

The other fix is on the normal path. Visibility for the filtered article documents (`filterArticleDocuments`) is currently set on `mProductDesc`. It should be set on `articleDocumentsRecyclerView`, in the same way that `documentContainer` follows the general documents. I still need to check whether anything else manages `mProductDesc` visibility now that this call no longer touches it. A test should load a product with documents, then deliver an empty response, and assert that the manager's lists are empty, that refresh ran and that the title is gone. A second test should check that the recycler view is hidden when there are only global documents.